The video player module is full of bare numbers where Android and Vitamio have named values: visibility states, buffering info codes, orientation values, the fullscreen window flag, system UI flags, the audio stream and volume flag, key codes, a layout rule and a background colour. Comments now have to explain what each number means, and a wrong number would be easy to miss. I want the module to say what it means by name, with its behaviour on screen, in audio and in fullscreen switching left exactly as it is.

Today the module passes raw integers everywhere. `videoParams.addRule(13)` centres the video. The `onInfo` switch branches on 701, 702 and 901. Visibility calls use 0, 4 and 8. `mLayout.setBackgroundColor(-7829368)` sets the background. `hideBottomUIMenu` passes 8 on API 12–18 and 4102 from 19 up. `changeOrientation`, `jsmethod_fullscreen` and `jsmethod_cancelFullscreen` use orientations 1 and 0, set flag 1024 and clear it with -1025. The volume methods call `getSystemService("audio")` with stream 3 and flag 4. `onKey` compares key codes against 4 and 3. Several comments exist only to decode these numbers, which shows how hard the code is to read.

This is a readability pass, so each replacement has to keep the exact value. 13 is `RelativeLayout.CENTER_IN_PARENT`. 701, 702 and 901 are Vitamio's `MediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_DOWNLOAD_RATE_CHANGED`. 0, 4 and 8 are `View.VISIBLE`, `INVISIBLE` and `GONE`. -7829368 is 0xFF888888, which is `Color.GRAY`. Portrait 1 and landscape 0 are the `ActivityInfo.SCREEN_ORIENTATION_*` values. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and -1025 is its complement, so writing `~FLAG_FULLSCREEN` is exact. 4102 breaks down as 4096 + 4 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The string "audio" is `Context.AUDIO_SERVICE`. Stream 3 is `AudioManager.STREAM_MUSIC` and flag 4 is `FLAG_PLAY_SOUND`. Key codes 4 and 3 are `KeyEvent.KEYCODE_BACK` and `KEYCODE_HOME`. To use these names I need imports for `Context`, `ActivityInfo` and `Color`.

I considered adding local constants to the class instead. Using the platform and Vitamio names directly is better: they are what a reader will search for, and a local alias would just repeat the same mapping. For the flag combination I write the OR of the three flags rather than one precomputed number, so each part can be read on its own.

The awkward case is the API 12–18 branch of `hideBottomUIMenu`, which passes 8 to `setSystemUiVisibility`. As far as I can tell, 8 is not one of the named `SYSTEM_UI_FLAG_*` values. I keep the value unchanged and write it as `View.GONE`, and the comment says so plainly, because this pass must not change behaviour. Whether that call does what it is meant to on those API levels probably deserves its own look later. Case 1002 in `onInfo` also stays numeric. I am not sure Vitamio has a named constant for it, so that still needs a check. The comments that only decoded numbers get shortened. The comment about how the volume fraction maps to a level stays, since it explains logic rather than a number.

Another edge case is that the Vitamio `MediaPlayer` constants must really be compile-time constants. Otherwise they cannot be used as `case` labels, and the build will tell me if they are not. I also need to make sure the `MediaPlayer` referenced there is Vitamio's class and not `android.media.MediaPlayer`. The two use the same buffering codes, but download rate 901 is specific to Vitamio.

No behaviour should change, so tests should confirm that the values are equal. The buffering-start and buffering-end handling should still show and hide the spinner and percentage the same way. Toggling fullscreen should still set and clear only the fullscreen window flag and switch between portrait and landscape. `setVol` with 0.5 should still set half the maximum music volume, and `getVol` should report the same two-decimal fraction. The back and home keys should still be routed as before. A quick check that `Color.GRAY` equals -7829368 and that the three-flag OR equals 4102 would lock in the two least obvious replacements.